The use-case test suite exercises the orders root badges and the orders history, but nothing checks that the current-orders screen actually shows the shop's orders when the user refreshes. The current-orders view model also appears not to be wired in a way such a test can drive. I want a test that selects a shop, triggers a refresh, waits for loading to finish, and checks that the current orders appear in the expected order. That way a regression in this flow gets caught.

The test class already builds real view models on top of the fake API. OrdersRootViewModel, for example, gets an OrderFetcher, and the test then polls readOnlyState with until. OrderViewModel has no such coverage. As it stands it declares BaseViewModel<OrdersUiState, OrderUiAction, OrdersEffect> and overrides handleAction. It imports GetShareAppInfoUseCase from share, and it reads reviewId and reviewInput from ReviewDialogType.Review. A test can only call it the way the other view models are called, through onAction, and that needs the view model to match the base class's type-parameter order and entry point. So I'm fixing the parameter order to state, effect, action and renaming the override to onAction. I'm also taking GetShareAppInfoUseCase from the usecase package and switching the review fields to id and input. I still need to check that ReviewDialogType really exposes those names.

OrderUiAction is new. It is a sealed UiEvent with RefreshOrdersAction, OrderDetailsAction, the share, show and contact actions and InitAction. The test builds OrderViewModel from real collaborators, the same way the neighbouring tests do rather than with mocks: GetOrdersUseCase, OrderActionHandler with a ClientInteractor, GetShareAppInfoUseCase over ShareAppRepositoryImpl and preferences, OrderStatusUpdater, and ContactUsSubmitter over ContactUsRepositoryImpl. Using real collaborators exercises the same wiring the app uses. The constructor signatures probably need checking against those classes.

The test calls selectShop first, because orders are probably fetched per shop. It then sends RefreshOrdersAction(true) and waits until isLoading is false and the orders list is not empty. Waiting on both conditions avoids reading state while loading is still in progress. Finally it asserts that the autoId values come back as "auto-1", "auto-2", which pins down both the content and the ordering.